The colour armor classes keep their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it is confusing for anyone who reads or edits these nearly identical classes. In the orange armor class, and in the matching pink, magenta, blue and black classes, the variable should get a clear, descriptive name. The material values, registry names, translation keys and creative tab must stay exactly as they are.

In `initElements`, the orange armor class builds one material with `EnumHelper.addArmorMaterial`. It registers it as "ORANGEARMOR" with texture "colourarmors:orange", durability factor 38, the protection array {5, 15, 13, 5} and enchantability 23, and stores it in a local named `enuma`. That local is then captured by four supplier lambdas, one each for HEAD, CHEST, LEGS and FEET, which build the `ItemArmor` instances. The behaviour is fine. The only problem is the name, which is unclear and does not say what the variable holds.

I'll rename the local to `armormaterial` in the orange class. That name matches its type, `ItemArmor.ArmorMaterial`, and follows the all-lowercase style already used for the registry names. I could turn the material into a static field or pull it into a shared helper, since every colour class repeats the same pattern. That would change when `addArmorMaterial` runs, though, and the material would no longer be scoped to `initElements`. A plain rename carries no risk, while moving registration timing does. The lambdas capture the local as effectively final, and renaming it leaves that unchanged.

The same rename has to go into the pink, magenta, blue and black classes so the family stays consistent. Every use inside each method needs updating: the declaration plus the four uses, otherwise the code won't compile. There's no behaviour to test beyond checking that the mod still compiles and that all four armor pieces per colour still register under the same names with the same stats.